The custom divider decoration for RecyclerView draws dividers in the wrong places. Once the list scrolls, the divider above whichever item is first on screen goes missing. Dividers are also painted over the top (or left) of each item instead of in the gap between items. Asking for a first divider draws one but reserves no space for it. Dividers should sit in the space between items, never be dropped on scroll, and honour the first-divider option consistently.

Right now `getItemOffsets` gives no offset to any view whose adapter position is below 1. That means item 0 never gets space, even when `includeFirstDivider` is set. The draw pass is separate. It loops over attached child indices and skips index 0 when `includeFirstDivider` is false. But a child index is not an adapter position, so after scrolling it drops the divider above whatever item happens to be first on screen. It also sets the bounds from `child.top - params.topMargin` downward by `size`, or from the left edge rightward in the horizontal case. So the divider covers the child's own content rather than the space reserved before it, which probably sits above or left of the child.

I'll make both passes decide by adapter position. The offset threshold becomes 0 when `includeFirstDivider` is set and 1 otherwise, so views at -1 still get nothing. The draw loop walks every attached child and skips only the one whose adapter position is 0, and only when the flag is off. I prefer this over adjusting the loop's start index, because any index-based skip breaks on scroll. The bounds flip so the divider ends at the child's outer edge and extends `size` pixels up (or left), into the offset gap. I also need to fix the comments that describe the old direction.

One edge case: a view with position -1 that is still attached will still get a divider drawn, though it got no offset. That probably needs a look. Tests should scroll so item 0 is off screen and check that the first visible item has a divider above it. They should also check that item 0 gets both offset and divider only with the flag on, and that each divider's bottom (or right) edge equals the child's top minus its top margin (or left minus its left margin).